The printer page still calls the old toast helper name. The toast utility is now named ToastUtils, and every screen needs to use it so the app builds again. The "当前设备不支持打印" message should still appear when the device has no print settings screen.

PrinterFragment opens the system print settings with Settings.ACTION_PRINT_SETTINGS. If that activity is missing, it catches ActivityNotFoundException and shows a toast through ToastUtil.show. The toast package now exposes ToastUtils, so this import and call site will probably no longer resolve. The same rename has to happen in PrintRecordFragment and PrintSetFragment, which also use ToastUtil.show(this, …). PrintSetFragment has other adjustments in the same pass, such as DialogUtils.instance and the nullable bitmap check, but those don't touch this file.

The call shape stays the same: a receiver of `this` plus a message string. That means a straight rename of the import and the one call is enough, and I don't need a wrapper or alias. An alias would keep the stale name around. The message text stays as it is. I still need to grep the project for any leftover ToastUtil references. The thing to verify is that the project compiles and that the fallback toast still shows on a device with no print settings activity.